The network callbacks in NetworkStateCallback check their `network` argument through the opaque helper `r5.a_2.j`. From the name alone a reader cannot tell that this is a null-argument check. The same helper appears in many classes. The checks should use the standard Kotlin null-check intrinsic so they read clearly, while behaviour stays the same.

In onAvailable and onLost, the first thing that happens is a call to `r5.a_2.j(network, "network")`. After that come `super`, the update to `NetworkMonitor.isNetworkAvailable`, and the forwarding to `NetworkMonitor.networkCallbacks`. From how it is called with an argument and its parameter name, `r5.a_2.j` is probably a not-null parameter check. Its name says nothing, and it is spread across the codebase. So I want every call to point at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same (value, name) shape. I am not wrapping or renaming the helper locally, because a sweep to one shared, well-known API keeps the many call sites consistent.

In this file the change is only an import and two call sites. The ordering comment about the flag being set before forwarding still holds. Before making the swap I still need to confirm that `r5.a_2.j` throws the same way on null, so behaviour is truly preserved. A test should check that a null `network` throws and that a non-null one updates the flag and forwards as before.